The JSP that the basic portlet template generates prints the current value straight into the text input's value attribute. If that value contains a double quote, ampersand or angle bracket, the attribute or surrounding markup breaks and the form renders wrong. Generated pages should show any stored text correctly inside the input field.

Right now the form builder puts currentValue into the input as a raw "<%= ... %>" expression inside a double-quoted attribute, so the JSP prints whatever the string holds, unencoded. One fix the JSP world suggests is JSTL, such as c:out or fn:escapeXml. But that needs a taglib directive in the generated page, and I'd have to check whether this template emits one. I'd rather not add a library dependency to every generated portlet. So I'll keep a scriptlet and wrap the value in String.valueOf(...) followed by a chain of replace calls. Ampersand goes first so the entities added later are not encoded a second time. Then the double quote, less-than and greater-than. Single quotes can stay as they are because the attribute is double-quoted. String.valueOf also avoids a null pointer when the value is null, though it then prints "null" as text.

The hard part is the Java escaping in the template source. The double-quote replacement has to come out in the JSP as \" inside a Java string literal, which means writing \\\" here. A test should generate the form text and check that the emitted scriptlet is exactly the expected replace chain. Ideally it also renders a value containing & " < > and confirms the input shows it literally. Label, submit button and form action stay untouched.